When a live stream starts, the waiting room can open the live stream player more than once. One state change can trigger both post callbacks, and each one queues its own launch. The user should get exactly one player screen when the stream begins, not duplicates stacked on top of each other.

Right now `onPostAdded` checks whether the post's live stream state is `Running` and calls `scheduleOpenLiveStream`. The comment says the other callback does the same thing, probably via an update path, and that both can fire for one change. `scheduleOpenLiveStream` posts a runnable on a main-looper `Handler` that calls `openLiveStream` one second later. It keeps no record of what is already pending, so two callbacks produce two delayed launches.

The simplest fix is a boolean field on the activity. It is checked and set at the top of `scheduleOpenLiveStream`, so the first caller wins and later ones return early. Both callbacks already go through that one method, so guarding it there covers every path with no changes at the call sites. I am not cancelling and reposting through a stored Handler, because that would push the launch back each time. A plain field is probably enough, assuming the listener callbacks arrive on the main thread. That needs checking in VoiceStormCache. I should also update the comment in `onPostAdded` to say that only the first callback schedules. A test should fire both callbacks for one running post and assert that a single launch happens.